The remote bridge lists (node managers, relation managers, fields, modules) need to behave like ordinary lists for a client. Today `toArray` with a typed array argument does not work reliably across RMI for the node manager, relation manager and field lists. I want a test that checks that iteration, list iterators from a given position, removal through an iterator and typed `toArray` all work on each of these remote lists.

The `_Rmi` server objects for node manager, relation manager and field lists pass the array they get from the client straight into `originalObject.toArray(array)`. That array arrives in RMI form, for example a `ServerMappedObject[]`. The local bridge list then fills an array whose component type does not match its local elements. That probably ends in an `ArrayStoreException`, or at best in a wrong type before `localToRMIObject` converts the result back. The fix is to run the incoming array through `ObjectWrapper.rmiObjectToLocal` first, so the local list gets an array it can fill, and then convert the result as before. I apply this in all three `_Rmi` classes. I still need to look at whether the module list has the same problem.

The test should cover all four remote lists in one loop. For each list it should check three things. First, `iterator()` yields exactly `size()` elements that `contains` accepts and then reports no more. Second, `listIterator(size).previous()` returns a member, which covers the starting-index case. Third, `toArray(new ServerMappedObject[0])` comes back with length `size`, which is the typed-array case. A separate check runs `remove()` on a list iterator over the node managers and confirms the removed element is gone. I put that check last, after the other checks, because it changes that list.